The "most liked first" ordering for stylist lists is written out twice, as identical anonymous comparators in Activity_Stylistlist and Fragment_Stylistlist. I want that ordering defined once, with the stylist data, so both screens share it and cannot drift apart.

Activity_Stylistlist sorts m_StStyList by sGoodCount, descending, when m_bIsEsteemed is set. It does this with an inline anonymous Comparator that returns _b.sGoodCount - _a.sGoodCount. Fragment_Stylistlist has the exact same comparator for the enStylistHighly pager type. The rule describes how stylists rank, so it belongs on StStylist. I'll add a static final Comparator constant there and have both call sites pass it to Collections.sort. I'm choosing a shared constant over a static helper method or a lambda because it keeps the existing anonymous-class style. That avoids assuming a language level. Each call site then drops its java.util.Comparator import.

The behaviour should stay identical, including the subtraction-based compare. A test should pin down descending order by sGoodCount. Collections.sort is stable, so it should also check that stylists with equal counts keep their original relative order. Both screens should produce the same ordering for the same input.